On the splash screen, the routing after the user-existence check runs on a background thread, because the whole check is launched on the IO dispatcher. Navigation and UI work should happen on the main thread so that startup routing stays reliable, with the lookup itself still off the main thread.

Right now checkUserInfo launches a coroutine in lifecycleScope on Dispatchers.IO. It calls splashViewModel.isUserExist(), checks isDestroyed, and then routes. Because the dispatcher is IO, everything after the lookup, including starting activities and touching views, also runs off the main thread. The comment says the lookup belongs on IO, but the launch puts the routing there too. The repository behind isUserExist probably already moves to IO itself, and I need to confirm that before relying on it.

The fix is to launch on lifecycleScope's default main dispatcher and leave the thread switch to the repository. I prefer this over wrapping only the routing in withContext(Dispatchers.Main), because it keeps the main-thread work as the default. The Dispatchers import then goes unused. I keep the isDestroyed guard, since the activity can finish while the lookup suspends. A test should check that routing happens on the main thread and that nothing routes once the activity is destroyed.